The Flyme firmware home screen in UpdateUiKt2 is miswired against FirmwareViewModel. The value the screen keeps in brandState is not read from the view model's auto-refresh state, so that setting is not followed. The effect launched when the screen starts is a generic suspend action rather than the Flyme home start effect. The channel lookup for the share request calls channelOf as a static, which does not match the view model. Other composable code also calls a short-named composable-lambda helper in this class that does not exist yet. The screen should build and reflect the view model's real state.

Right now the composable collects firmwareViewModel.brand2 into brandState. My read is that the flow it should follow is the view model's auto-refresh state, exposed through getAutoRefreshStateFlow(). I need to check what brand2 holds today, but I'll switch the collection to the getter and not add a field alias. The StateCell variable keeps its name, so the downstream reads of brandState stay the same. The launched effect is still rebuilt when loadInvalid is set or the remembered slot is empty. What I change is what gets built there: FlymeHomeStartEffect, with the same (viewModel, null, 0) arguments in place of SuspendAction. So the start-up work becomes the home-screen one, and the remember and key logic stays as it is.

In the share path, FirmwareViewModel.channelOf(versionId) is written as a static call. It becomes a call on the firmwareViewModel instance, which is probably where the method lives. The null check on versionId still runs first, so a null id throws before channelOf is reached, same as now. The FlymeApiRequestInfo arguments keep their order (false, displayVersion, "full").

Some composable code refers to composableLambda under the short name cl(key, block, composer). I'll add a static cl in this class that only forwards to composableLambda and adds no logic of its own. That costs less than renaming every call site. Related code in other classes is moving to invoke naming, and I still need to check that the new effect class and the getter match the signatures these calls expect. A test should check three things: brandState follows updates from the auto-refresh flow, the start effect is created once per view model, and the request's channel comes from the instance channelOf for a given versionId.